A few helpers in the remote consent service carry casts that the compiler does not need, and one has a local constant named like a static field. The noise hides what these helpers do. The code should read cleanly while keeping exactly the same behaviour and compiling without new warnings.

In decryptJwt the result of getKeyPair(...).getPrivate() is cast to PrivateKey. A KeyPair's getPrivate already returns PrivateKey, so the cast adds nothing. verifyRedirectURL declares a local called CLAIM_NAME, uppercase as if it were a static constant, only to pass it once to getClaim with String.class. It then casts the result to String, but the typed getClaim probably already returns String. In the secret lookup, the chain secrets.getRealmSecrets(realm).getActiveSecret(purpose).getOrThrow() is cast to S, and that cast should be unneeded if getActiveSecret is generic in the purpose's secret type. I still need to confirm the generic signatures of getClaim and getActiveSecret so that dropping the casts still compiles.

The fix is to remove the redundant casts and inline the claim name "consentApprovalRedirectUri". I considered promoting it to a proper static final constant, but it is used only here, so inlining is simpler. Behaviour does not change. A malformed URL still raises RemoteConsentServiceInvalidArgumentException with the same message. Existing tests for decryption, redirect validation and key lookup should pass unchanged. A check that an invalid redirect URI is still rejected is worth keeping.